The shared-preference keys for the user's profile ("name", "dialNumber", "sex", "resetProfile") and the private "gooder_prefs" flags are typed as raw string literals all over the app. They appear in the settings screen, the required-preferences screen, order creation, order acceptance, chat and the main activity. A single typo in any one place would quietly read or write the wrong key, and renaming a key means hunting down every copy by hand. The app should refer to each key from one shared definition, and the stored key values must stay exactly as they are today.

Right now the preference fragment inside GooderPreferenceActivity finds its preferences by literal key. It calls addTextEditSummaryListener("name") and addListSummaryListener("sex"). It looks up "resetProfile" for the reset button and "dialNumber" and "name" for the two EditTextPreferences in addDialNumberValidation. The reset handler also writes null to "dialNumber" and "name" by literal. These same strings are repeated in RequiredPreferencesActivity, CreateOrderFragment, AcceptOrderExecutorFragment, ChatFragment and MainActivity. MainActivity also uses "gooder_prefs" with "welcomeViewed", "needStartOrderMonitoringByFirstStart" and "findTakersMode". Nothing ties these copies together, so the code that writes a key and the code that reads it can drift apart without the compiler noticing.

I'm adding a PreferencesConstants class in the app's base package. It holds NAME, DIAL_NUMBER, SEX and RESET_PROFILE for the default shared preferences. It also holds PRIVATE_PREFS and PRIVATE_PREF_* names for the private file. Every call site then references these fields. I could instead read the keys from string resources, since the preference XML probably declares the keys itself. But that would pull a Context or Resources lookup into places that only need a key, which is clumsy. Plain static final String constants are simpler and are checked at compile time.

The main risk is changing a stored value. Each constant has to equal the literal it replaces exactly, or existing installs lose the saved name and number and show the welcome or required-preferences flow again. The keys in R.xml.gooder_preference stay as literals in XML. They probably still need a look to confirm they match NAME, DIAL_NUMBER, SEX and RESET_PROFILE character for character, otherwise findPreference returns null and the fragment crashes. The "sex" key is read in the order flows, so it must match the list preference's key too. I'll also look for any remaining string literals, in files beyond the ones I'm touching, that point at these preference files.

A useful test writes values through the required-preferences path and then reads them back through the consumers. That checks the order screens and chat still see the same name, dial number and sex. A small unit test should also pin each constant to its historical string, so a later rename can't silently orphan user data. Resetting the profile should still clear the name and dial number, and MainActivity should then route back to the required-preferences step.